Several Robolectric tests in the speech package each hand-roll the same anonymous SpeechListener. It records init status, errors and results into a queue. Each test also has its own poll helper, and those helpers disagree: one returns null after five seconds, another fails after ten. A new hybrid engine test needs the same listener too. I want one shared, consistent way for these tests to collect engine callbacks. Then a missing callback fails the same clear way everywhere, and new tests don't copy the boilerplate again.

Today SpeechEngine2Test keeps a LinkedBlockingQueue named outcomes. An anonymous SpeechListener pushes onInit statuses, onError errors and onResults results into it and ignores the other callbacks. Its next() polls for 5 seconds and returns null on timeout, so a missing callback shows up later as a confusing assertion or cast failure. SignalProcessingEngineTest duplicates the same listener. It adds a "ready" marker on onReadyForSpeech plus buffer, beamforming and DOA bookkeeping. Its next() polls for 10 seconds and throws AssertionError("no callback"). HybridSpeechEngineTest is about to need exactly this too.

I'm pulling the listener into a package-private Outcomes class in com.quavador.speech. It implements SpeechListener, exposes its queue, and has a next() that waits 10 seconds and throws on timeout, matching the stricter helper. A plain class that subclasses can extend fits SignalProcessingEngineTest. Its inner BeamformingOutcomes extends Outcomes, implements BeamformingListener, and overrides only the callbacks it cares about. A factory or lambda-based helper wouldn't allow that.

One edge case is resultsOfOtherRecordsAreDropped, which asserts that nothing arrives. The throwing next() doesn't fit there, so that test polls listener.queue directly with its 300 ms wait and still expects null. The private next() helpers in each test simply delegate to the shared one. Imports of LinkedBlockingQueue, and of AIError where it is no longer used, go away. The tests should keep pinning down the same ordering of init, error and result callbacks as before. The only behaviour change is the longer timeout, and a missing callback now fails with an explicit error.